The agent list adapter and several sibling adapters still refer to their base adapter class, a string check and a constructor marker type through unclear short names such as g9.f_2, lo.b0_2 and ll.h_2. That makes them hard to read and hard to maintain. They should use the real, readable library classes instead, so anyone can see what each adapter extends and what the checks do. What each row shows and when it loads must not change.

Today AgentFragmentAdapter extends g9.f_2. Its nested AgentFragmentHolder has a synthetic-style constructor taking an ll.h_2 marker; when bit 2 of mask is set, it inflates ItemAgentFragmentLayoutBinding without attaching it to the parent. bindItem sets the display name, then calls iconImgItemAgentFrag.loadUrl only when b0_2.k0(item.getIcon()) is false. From how it is used, k0 is probably a blank-string check, so it maps to the Kotlin standard StringsKt.isBlank. g9.f_2 probably corresponds to the quick-adapter library's BaseQuickAdapter, and ll.h_2 to kotlin.jvm.internal.DefaultConstructorMarker. I will use those names rather than add local wrappers, which would only be a new layer of indirection. Before swapping, I need to confirm that k0 really is isBlank and not isEmpty or a null-tolerant variant. I also need to check whether getIcon can return null here, because unlike the image-editing adapter this method has no null test before the call.

The same substitution goes into AgentGridAdapter, ImageEditingAdapter, MusicEffectAdapter and VideoEffectAdapter. In the last two, u1.a_2.c also becomes ContextCompat.getColor for the stroke colour. Any further files using these names need the same pass. A test should pin down three things: a blank icon leaves the image view untouched, a non-blank icon is loaded, and the holder constructor still inflates a fresh binding when bit 2 of mask is set.